The image persistence layer and the image model each carry their own copy of the PNG-to-Base64 and Base64-to-bitmap conversion that the home screen already has. Three copies can drift apart. Every place should share one conversion so stored images stay consistent.

Today HomeActivity keeps decodeBase64Bitmap and encodeBitmapToBase64 private. SqliteImageDao.save and ImageEntity.toString each compress to PNG and call Base64.encodeToString by hand. The DAO's query path decodes with Base64.decode and BitmapFactory.decodeByteArray inline. The HomeActivity comments describe the same scheme: PNG plus Base64.DEFAULT. So the simplest fix is to widen both helpers to public static and have the DAO and the entity call them. I could move them into a separate utility class, but widening visibility is the smaller step. The callers then need the HomeActivity import; the DAO's Bitmap, BitmapFactory, Base64 and ByteArrayOutputStream imports go away, and the entity drops its Base64 and ByteArrayOutputStream imports but keeps Bitmap.

One difference to check: decodeBase64Bitmap swallows invalid Base64 and returns null. A corrupt "img" row would then probably give an ImageEntity with a null image instead of throwing. I still need to check that callers handle this. A test should round-trip a bitmap through save and query, and check what happens when a row holds bad data.